The plan-model and rule-parameter caches can get stuck on stale data. If another instance edits a plan or data rule and bumps the shared version while this instance is still loading the entry, the loader can record the new version next to the model it read before the edit. Later calls then see matching versions and keep serving the outdated plan or params until some unrelated change bumps the version again. A change made during a load must be picked up on the next call.

Today getPlanModel and the rule-param path read the shared version (appCacheVersion) first. If it differs from the local one, they reload from the database, cache the result and call updateCacheVersion. That method takes the distributed lock and reads the shared value again. If the value is empty, it stores a fresh global id. Either way it writes the shared value into localVersionCache. The bug is in that second read. If the shared version moved between the first read and getting the lock, the local map takes the new number even though the cached model matches the old database state. The staleness then hides itself.

I want updateCacheVersion to know which version the load was based on. Callers pass their appCacheVersion as loadedVersion. Inside the lock, the local version is adopted only when the shared value was empty, in which case we just created it, or when it still equals loadedVersion. In every other case the local entry is left alone, so the next call sees a mismatch and reloads. I could instead re-read the database inside the lock, or retry in a loop. Skipping adoption is simpler, keeps the lock short, and the worst cost is one extra reload.

Edge cases: if the shared version was empty at first read but another instance created it before we got the lock, loadedVersion differs and we skip adoption. That is harmless. The equals call runs only when the value is not empty, so it should not hit a null. Lock-timeout and exception paths stay as they are, only logging. A test should hold the version lock while the load waits, change the database row and the shared version, then release the lock. The first call may return the old model, and the second must return the changed one, for both plans and rules.